The Quartz helper code produces a steady stream of compiler and static-analysis warnings that hide real problems. In QuartzUtil there is a redundant cast to CronTrigger where the builder already returns that type, and an unchecked cast of the trigger list returned for a job. There is also a local in getJobInstanceId that gets an initial value, is reassigned, and is then returned. I want this utility code to compile cleanly, without unnecessary casts or unchecked conversions. Its behaviour must stay exactly the same: the same instance-id strings, the same scheduled triggers, and the same debug logging.

At present getJobInstanceId declares id as an empty string, overwrites it with the "dquartz:" + group + "_" + name + "_" + fireTimeStr concatenation, and returns it. The first assignment is dead. In the two places that schedule jobs, the result of TriggerBuilder.newTrigger().withIdentity(...).withSchedule(CronScheduleBuilder.cronSchedule(cronExpress)).build() is cast to CronTrigger. The builder is generic on the schedule builder's trigger type, so build() already yields a CronTrigger and the cast adds nothing. In the job-listing loop, sched.getTriggersOfJob(jobKey) is cast to List<Trigger>. That cast is unchecked and is probably why the compiler complains.

I'll return the concatenation directly and drop the two CronTrigger casts. For the trigger list I'm choosing List<? extends Trigger> over suppressing the warning with an annotation, because the code only reads from the list with triggers.get(0).getNextFireTime(), and a wildcard type supports that without any cast. None of this changes runtime behaviour: the id format, the trigger identity of jobName + "_trigger" in jobGroup, and the scheduleJob calls all stay as they are. The existing triggers.get(0) would still fail on a job with no triggers. This cleanup isn't the place to change that, and I'll leave it alone.

DQHelper has a copy of the same getJobInstanceId and the same CronTrigger cast, so it gets the same treatment to keep the two consistent. While I'm tidying warnings, JedisPoolOpr's opr() takes a resource into a local and then re-wraps it in try-with-resources. Acquiring it directly in the resource declaration is cleaner and closes the same Jedis. Because this is refactoring only, a test should check that getJobInstanceId still returns "dquartz:group_name_" plus the fire-time string in both singleton and non-singleton modes. It should also check that scheduling a cron job still registers a trigger named jobName + "_trigger" in the expected group.